Tests that need the result of a command run through MainService have to wire up a callback, queue the command, and pump the main looper by hand in a poll-and-sleep loop. That boilerplate is repeated across tests. The test helper class should offer a single way to run a command and get back the result its callback delivers on the UI thread.

Host already has idleUntil, which runs the main looper until a condition holds or a timeout passes. MainServiceTest still has its own loop: it sleeps 20 ms, idles the main looper, and stops after 5000 ms or once three results arrive. I'll replace that loop with Host.idleUntil(5000, ...) and drop its shadowOf import. Other tests that want one command's result probably repeat the same callback-and-poll pattern. So Host gets a generic run(AbstractCommand<T>) that registers an ICallBack under the name "test", collects results into a list, queues the command with MainService.addTaskAtFirst, and idles for up to 10000 ms until the list is non-empty.

I use a list rather than a single holder so that a duplicate callback delivery can be caught. The helper asserts exactly one result before returning it. It keeps only the result and ignores the exception argument, so a failing command comes back as null. If the callback never fires, the size assertion fails rather than hanging. A test should confirm that a trivial command's value comes back through this path.